The task-selection refresh callback on the register-print screen uses a function type and a list helper from the packages bd and qc. Their purpose is unclear, and they take and return untyped Objects. The callback should build against the standard Kotlin runtime types, with a typed task-list parameter and a Unit result. Deduplication of removed task ids must keep working. This makes the register-print code readable and keeps it building as the fragment changes.

Today SelectionRefreshAction implements an untyped Function1 from bd. Its invoke takes an Object and casts it to ArrayList<Task> under an unchecked-warning suppression. It then copies every id in selectedTaskIds into removedTaskIds. Only when that list is non-empty does it pass the list through q_2.k0, clear it, and refill it with the result. From that use, k0 is probably a distinct operation. Replacing it with CollectionsKt.distinct keeps the meaning readable: duplicates go away and first-occurrence order is kept. The size() > 0 guard stays, so an empty list is left alone.

I'm choosing the Kotlin stdlib Function1<ArrayList<Task>, Unit> with Lambda<Unit> over keeping the Object signature with a cast. The typed form lets the compiler check callers and drops the suppression. The Object-typed entry point that Kotlin callers use through the interface should then come from the compiler's bridge, and that is worth confirming. The Intrinsics null check on "it" stays.

This class and TaskRemovalCallback reach straight into the fragment's fields. So RegisterPrintFragment needs removedTaskIds, selectedTaskIds, selectedTasks, newTasks, taskAdapter and binding exposed as plain fields with @JvmField. TaskRemovalCallback also moves to the standard runtime helpers. A test should pin down three things. Duplicate ids in removedTaskIds collapse to one copy in first-seen order after a refresh. An empty selection leaves removedTaskIds empty. Calling the action through the Function1 interface with an ArrayList<Task> still runs the rebuild.